The image loader setup in `ImageLoaderProvider` has leftover clutter. One local variable, `sizeOption`, is assigned and never read, and the cache is stored through a needless alias of `cacheOption`. This makes the builder code harder to follow. Tidy it without changing what the built loader does.

While building the loader, the method reads `o7.i_2.a` into `sizeOption` and never uses it afterward. Near the end it creates the memory cache: an `r7.b_2` of `cacheSize` when the size is positive, otherwise the no-op `r7.f_2.a`. It then copies `cacheOption` into a second local, `cacheKey`, only to use that as the key for `extras.a.put`. Neither local adds anything, and both make a reader wonder whether some size option was meant to be applied.

I'll drop `sizeOption` and put the cache into `extras.a` under `cacheOption` directly. Reading a static field has no side effect worth keeping, so removing it is behavior-neutral. The `cacheSize > 0` check, the `flagKey` handling and the returned `builder.i()` stay the same. A test should check that a positive size still gives an `r7.b_2` under `cacheOption`, and that zero gives `r7.f_2.a`.